Filter rule evaluation reads the event's column value up front, before it knows whether the operator or comparison path actually needs it. Filters run against every logging event, so that work should happen only on the paths that use the value. Matching results must stay exactly the same.

Right now `matches` calls `LVChainsawColumns.getValue(e, column)` first and stores the result in `own`. Only then does it branch on the operator. The string-compare and starts-with branches use `own`, and the comparison path passes it to `compareValues`. The lines between, where `result` is computed, probably include a branch that sets `result` without the column value. On that path the lookup is wasted, and it is repeated for every event the filter sees. I'll drop the eager local and call `getValue` inside each branch that needs it.

The first two branches return right away and the later code is only reached when they don't match. So each path still makes at most one lookup, with no duplication. I won't add caching or a lazy holder, because that would be more machinery than this needs. Anything `getValue` returns, including a possible null, reaches `indexOf`, `startsWith` or `compareValues` just as it does today, and the `value` passed to `compareValues` is unchanged. Tests should pin down that every operator, negated forms included, gives the same match result as before across string, level and other columns.